After recording a video or taking a picture, the preview opened in the photo viewer does not properly drive the camera screen. The preview callbacks for video and picture are supposed to save the capture on send, delete it on cancel, re-enable the shutter when the preview closes, and supply the thumbnail. Their method names don't match the viewer's provider hooks, so these actions are probably never invoked. They should respond to the viewer's real events.

Both preview callbacks extend PhotoViewer.EmptyPhotoViewerProvider and mark their methods with @Override, but they use names like onApplyEdit, onClosed, onDeleteRequested and getThumbnailBitmap. Those names probably aren't what the provider declares, so either the build fails on @Override or the viewer calls the empty defaults. The fix is to rename each override to the provider's hook: sendButtonPressed, willHidePhotoViewer, cancelButtonPressed and getThumbForPhoto. The bodies keep their logic. I'm not adding an adapter layer in the callbacks, because matching the provider's names directly is what lets the viewer dispatch to them at all.

The thumbnail path matters most. The video callback's send handler returns early when outputFile or thumbnailBitmap is null, and thumbnailBitmap is assigned only in the thumbnail getter. If that one rename were missed, sends would be silently dropped. So the comments that mention the old names have to change with the code. The cancel handler deletes only when the camera is shown, cameraView is set and outputFile is set, and it returns true either way. It also keeps its JELLY_BEAN requirement.

The picture callback needs the same treatment. Its auto-rotate check maps to scaleToFill, a name whose meaning is unclear here. How the viewer uses that return value still needs a look. A test should open a preview and check four things: the thumbnail is requested before send, send saves the file, closing clears stopRequested, and cancel deletes the file.